The toolbar form binding, like several other form and pager bindings, finds each child view through a helper in the media support package whose name says nothing about what it does. Readers cannot tell what the lookup does, and the binding depends on an unrelated package for something the view binding library already provides. The lookups should use the view binding library's standard child-view helper. Every required view should still be checked, the same views should be exposed, and behaviour should not change. All binding classes should do this the same way.

Today the inflate path of ToolbarFormBinding inflates its layout with no parent and then makes a chain of nested lookups. It finds a Button, a LinearLayoutCompat that is required but not kept, a TextInputEditText, a TextInputLayout, a ReyToolbar, and three TextViews that are only checked for presence. Every lookup calls android.support.v4.media.a_2.E(rootView, id), and each result is cast straight to the expected type. It is unclear why a view lookup sits in a media support class under that name. I probably have to read that method to be sure it is a plain find-by-ID that returns null when nothing matches.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which this binding already uses through its ViewBinding interface. That helper searches the root's children for the ID and returns null when nothing matches, and the existing null checks are written to handle exactly that. I considered a private wrapper method in the binding, or keeping the old helper under a clearer alias. Both would still leave a dependency on code that does not belong here. The same replacement is also needed in ScrollFormBinding, TabPagerBinding, ConstraintButtonBinding and probably other bindings, and they should all use the same helper so no class is left using the old one. Each file needs the ViewBindings import.

The edge cases stay the same only if the two lookups match. The old helper might also match the root itself, or might search in a different order when an ID appears more than once. I need to check that before I call this a pure refactor. The casts stay as they are, so a view of the wrong type under an ID such as the toolbar's still throws ClassCastException rather than being reported as missing. The final cast of the root to ConstraintLayout is also unchanged. I leave the IDs, the order of the checks and the constructor arguments alone.

A test should inflate each binding against its real layout and check that every exposed field (button, searchInput, searchLayout, toolbar) is the view with the matching ID. A second test should remove one of the presence-only views, such as one of the TextViews or the LinearLayoutCompat, and check that inflate fails in the same way it did before. That pins down that the null checks still control the failure.